The device contract's member names don't say what the members do. isConnected actually takes remote control of the analyser. getStatusCode and isValidFuel read and set the measuring mode. getResolution is the pump-flow limit, getOptions is the error list, getErrorCount is the stored-protocol count, setCalibration sets a sensor cutoff, and isReady means "simulated".

On top of that, a layer of alias methods gives callers a second set of names. The result is that every backend, including the demo one, is written and documented in misleading terms.

I want one accurate name per operation across the contract and its implementations, so readers and implementers no longer need a translation table.

Today Device declares abstract members with names like isConnected, getStatusCode, isValidFuel, getResolution, setCalibration, setThreshold, isReady, getOptions, getErrorCount and exchangeBytes. Its header comment admits that these names tell less than the members do. Beneath them sits a block of default methods (enterSlaveMode, getAnalyserMode, sendSetMeasMode, getPumpFlow, setParameter, readParam, exchange and others) that forward to the abstract ones, because the view model and the Kotlin jobs call those friendlier names.

DemoDevice implements the abstract names. Its comments are written in their vocabulary too: "setCalibration and setThreshold overwrite entries", "getStatuses reads the entries for 2306 and 2310". Its isValidFuel comment even reasons about fuel ids and setFuelType, although the member is really the measuring-mode setter.

The root problem is that each operation has two names, and the one an implementer must override is the misleading one. I could keep the aliases and just document the mapping better, but the header comment already does that, and it hasn't helped. Instead I'm making the accurate names the abstract members and dropping the forwarding defaults entirely:

- isConnected becomes enterSlaveMode.
- getStatusCode becomes getAnalyserMode, and isValidFuel becomes setAnalyserMode.
- getResolution becomes getPumpFlowLimit.
- setCalibration becomes setSensorCutoff, with parameters cutoff and sensorId.
- setThreshold and getThreshold become setParameter and getParameter.
- isReady becomes isSimulated.
- getOptions becomes getErrors.
- getErrorCount becomes getStoredProtocolCount.
- getStatuses becomes getSensorStatuses.
- exchangeBytes becomes exchange, with parameters register and write.

I'm also typing getReadings as List<ChannelValue> and getFuels as List<Fuel>, as the old readValues and readFuelList aliases already were. That lets callers of those aliases move onto the real members.

In DemoDevice the renames are mechanical. I'll also fix the comments that depend on them: the file header, the calibrations field doc, the constructor note, and the comment in getSensorStatuses. For setAnalyserMode, the fuel-id comment was about the wrong concept. The truth is that the demo accepts every mode and stores nothing, which is consistent with getAnalyserMode returning null.

In setSensorCutoff and setParameter I'll drop the explicit Long.valueOf and Float locals and let autoboxing do the work. The key detail is that a long primitive still boxes to Long. That keeps the calibrations keys the same type as the constructor's 2306L and 2310L entries, which is exactly what the "L suffix matters" note warns about. getParameter keeps its null check before the lookup. setParameter still stores a null param as a key, and I'm leaving that asymmetry as it is.

Removing the defaults breaks every caller of the old alias names, not only the obvious ones. This includes readDeviceInfo, getSessionInfo, disconnect, getSetMeasMode, sendSetMeasMode, getChannelValues, hasFixedMode and readParam.

SensorAction must switch to setSensorCutoff, getSensorStatuses, setParameter and getParameter. AnalyzerDevice needs the same renames on its overrides and in its cross-referencing comments. The view model and Kotlin jobs probably still call the alias names, so I need to search for each removed default and point it at the real member, for example getDeviceInfo, close or getReadings. DemoDevice's getReadings and getFuels also need a look to see whether their raw List returns should take the new element types.

Tests should pin down the demo's observable behaviour under the new names:

- setSensorCutoff on 2306 or 2310 is reflected in getSensorStatuses, while 2305 stays null.
- setParameter followed by getParameter round-trips the value, and an unset param reads as null.
- getParameter(null) fails.
- setAnalyserMode returns true while getAnalyserMode remains null.
- getPumpFlowLimit returns 0.02f.
- getStoredProtocolCount returns 0.
- isSimulated and enterSlaveMode return true.